The journey tests for the Robolectric app repeat the same user steps in their own words. Opening a home tile is done by clicking the tile and then fetching the next started list screen. The list's help text is read through a helper made only for that one view. Other test classes keep private copies of tile lookup, login, prompts and server calls. I want each user step written once, in shared helpers, so the tests read as journeys and stay in step with each other.

In this sub-channel menu test, opening "供求信息" takes two lines each time. One clicks `UserSteps.tile(home, ...)` and the other takes `UserSteps.next(home, TsouListActivity.class)`. The empty-state check reads `UserSteps.helpText(jobs)`. The channel list test already calls `UserSteps.openTile(home, "会展活动")`, so opening a tile as one step exists there. The manual click-and-next pair here is just duplication.

I replace both tile openings with `UserSteps.openTile(home, "供求信息")`. This is used once for the menu test and once inside the single-view test's try block, where `TsouConfig.SINGLE_VIEW_CHID_ID` is swapped and then restored. For the help text I switch to the general `UserSteps.text(activity, R.id.listHelpText)` and drop the special wrapper. Reading a view's text by id covers this case and any other label, so one general helper is better than one per view. The assertions stay as they are: two pages in the pager, chid "196", "暂无数据" and a zero count. So this class should behave the same.

Other classes move onto the same helpers. The publish and my-lists tests have private copies of tile, login, type, prompt and server calls to replace. Their `@Before` blocks call `AppHost.start()`, the my-lists one also resets `AppShareData.userId`, and those are dropped too. I need to check that `launch` or the runner setup still does that work. `UserSteps.list` should return a plain `ListView` so callers don't depend on `XListView`. This class's tests must keep passing as they are, to show nothing changed.